The journal page's public method for clearing properties is misspelled as clearProperies and should be clearProperties. The property filter also hardcodes the completion-indicator key as a literal string, which can silently drift from the shared key definition. Small leftover clutter in nearby model classes should be tidied too.

JournalPage exposes clearProperies, which leaves the map null rather than empty. The name is just a typo, so I rename it to clearProperties and update every caller across the project. In the property-pruning loop, the completion-indicator key is written as the literal "commonProperties_COMPLETION_INDICATOR". I switch to Property.CommonProperties.COMPLETION_INDICATOR so there is one source for the key, but I still need to confirm the constant holds exactly that text, or the filter's behaviour changes.

I keep the condition's grouping as it is. && binds tighter than ||, so only an Integer 0 under that key is dropped, along with null values and keys that are not page properties. Calling equals on the constant also copes with a null key. A test should show that a 0 completion indicator is removed and a nonzero one is kept. While I'm here, I remove a duplicate new JournalInfo() in Scheme and the redundant (Integer) casts in the compareTo methods of Id and JournalInfo. Those rely on position already being an Integer; null positions still fail, as the comments warn.